In DemoUtilsFour, the clock-direction checks read the system clock a second time for the equality test. The "<" and "==" tests can then see different times, so the message printed may not match one real reading. Each check should compare a single reading against the saved start.

At present, logTimeDirection and logTimeDirection2 each save start from System.currentTimeMillis(). Then they call it again in the "<" test, and a third time in the "==" test. If the millisecond ticks between those two later calls, the first test sees a value equal to start. The equality test then sees a larger value, and the method prints "Ok, time still moving forward" even though the first reading matched start. The branches are meant to split up one observation, not two. The fix is to read the clock once into a local, now, and test that value in both branches. I prefer this to restructuring the if/else, because it keeps the three messages and their order exactly as they are.

Because currentTimeMillis follows wall-clock time, the "<" branch can still fire if the clock is set back, and that case stays. The same duplicated-read pattern appears in many sibling classes, such as ThrowHelper, ExceptionProbe and the Activity variants, so they all get the same edit. A test should pin down that exactly one later reading decides the branch.